In NullableProvider the field and constructor-parameter names don't match their types. The provider of Primary is called fallbackProvider, and the provider of Fallback is called defaultProvider. Anyone reading the selection logic or wiring the constructor can easily swap them. The names should say what each provider supplies, and behavior should not change.

Right now the class holds three providers: requestProvider for RequestConfig, a SourceProvider<Primary> stored as fallbackProvider, and a SourceProvider<Fallback> stored as defaultProvider. The get method resolves all three, assigning `primary = fallbackProvider.get()` and `fallback = defaultProvider.get()`. It then picks primary when the config has details and the NULLABLE flag is on, and otherwise picks fallback. The code runs correctly, but the names lie, which makes that branch confusing. The related files are getting the same cleanup of misleading names.

I'll rename the Primary provider to primaryProvider and the Fallback provider to fallbackProvider. I'll keep the parameter order and types exactly as they are, so positional call sites still pass the right arguments. Because fallbackProvider moves to a different type, any caller that reads the public fields by name needs checking. A field-name reference would now either fail to compile or quietly point at the other provider, so I'll grep the project for those reads. A test should pin down that the Primary value is returned when details are present and the flag is on, and the Fallback value otherwise.